The clickable semantics helper sets its role through a direct call into the generated Kt holder class. Elsewhere the code is moving to idiomatic Kotlin accessors and extensions. The helper should read the same way, with unchanged accessibility behaviour for the tappable value.

In `applyClickableAction`, the role is set by calling the static `SemanticsPropertiesKt.setRole(this, ...)` on the receiver. That is the Java-facing form of the `role` extension property on `SemanticsPropertyReceiver`. It works, but it reads oddly next to Kotlin code. The same cleanup is under way nearby, for example `windowInsetsPadding` as an extension and direct `isTraceInProgress`/`traceEventStart` calls. So I write `this.role = Role.Companion.a()` and import `androidx.compose.ui.semantics.role`. The value assigned stays exactly the same.

I leave the neighbouring `SemanticsPropertiesKt.b0` and `SemanticsPropertiesKt.z` calls alone. Their names are unclear, so I can't map them to named extensions with confidence. That is also why the `SemanticsPropertiesKt` import has to stay. The behaviour should be identical: same role, label and click action. A semantics test on the node could pin the role, the content description and that the click action calls `onTap` with `value`.